The media list view model names its collections inconsistently: some go through getter calls, and the list behind the preview pages has a name unlike its siblings. Callers such as the preview page-change handler should read every collection the same plain property way, with behaviour unchanged.

On each page change, this handler scrolls the thumbnails. It then returns early if the view model's preview list is empty or if activity.currentIndex is not a valid index into it (checked with ListIndexUtils.isValidIndex). Only after that does it look up the picked media whose uri matches the entry at currentIndex. The list is referenced in three places: the emptiness check, the bounds check and the indexing. All three, and the comment explaining the guard, need to move to the view model's documented previewUris property together. If one is missed, the guard could check a different list than the one being indexed, and the lookup could throw. I keep the guard exactly as it is and do not fold it into getOrNull. A rename should not change control flow, and the early return also skips the later work.

The same cleanup reaches the other callers. The preview activity stops calling getSelectedMedia() and reads selectedMedia directly. Whatever still writes to or reads the old preview list elsewhere probably needs updating too, and I still need to check that. A test should pin down three cases. With an empty list, invoke still scrolls and then returns without throwing. With an out-of-range currentIndex, it also returns. With a valid index, it resolves the picked media whose uri matches.